In the weather settings code, `k5.SunMoonStateComputer` is imported under the alias `DistanceCalculator`. The alias hides what the class really is, so readers assume distance logic that it does not name. The files should refer to the class by its real name.

Right now `CurrentWeatherProviderListController` and `WeatherSettingsUtil` both import `k5.SunMoonStateComputer as DistanceCalculator`. They use that alias for the lazy field type, for the constructor call inside `lazy { }` and for the return type of `getDistanceCalculator()`. Nothing else changes, so the behaviour stays the same: one instance is still built lazily and handed back. The only trouble is that the alias claims the object is a distance calculator, which the class name does not say. I'm dropping the alias so the type reads as `SunMoonStateComputer` everywhere.

I'm keeping the field and accessor names `distanceCalculator` / `getDistanceCalculator()` for now. Callers inside these classes probably use them, and renaming them would make this change bigger. Other files probably use the same alias and need the same edit, so I'll search for `as DistanceCalculator`. Since behaviour doesn't change, a clean compile is the check. No new test is needed.